After the picture block fragment moved to property-style accessors and its own view, the like callback no longer compiles. It still calls the old view-model getter and the stored root view. It also cannot resolve the toast helper. A double-tap like needs to play the big like animation again.

Right now the like-result callback calls fragment.getViewModel() and looks up the lottie_like_view through fragment.mRootView. The fragment is being reworked to use property access: the login observer now uses blockDataService, and its registration uses accountService, instead of the getter calls. The follow callback is switching to requireView() instead of mRootView, and it imports com.pet.virtual.main.toast. I'll make the like callback match. It will use fragment.viewModel and fragment.requireView().findViewById for the Lottie view, and it will add the same toast import. The failure branch probably calls fragment.toast too, so that import is needed there as well. requireView() throws if the result arrives after the view is gone. I'll accept that for now, because the follow callback does the same.

The behaviour itself does not change. Only a double tap calls showBigLikeLottie. A single tap only runs setLikeStatus, and clickLikeTrack("success") runs either way. A test should check that the big animation plays on a double-tap success and does not play on a single tap.